Error messages are shown through calls to the static `ErrorDisplay.showErrorWithDefault` helper. Each call takes the fragment, an optional message and an unclear trailing integer such as 2 or 3. This is noisy and easy to get wrong. Showing an error should read as a plain call on the fragment or activity itself, with behaviour unchanged, across the codebase.

In `FragmentActionHandler3`, the phone-number verification failure branch handles MaxAttemptsReached, InvalidToken, UnhandledErrorCode and the generic case. Each passes `target`, a message from `target.getPhoneNumberViewModel().repository`, and the literal 2 to `ErrorDisplay.showErrorWithDefault`. That 2 looks like a default mask saying "use the default for the second optional parameter". It is probably not something a caller should ever spell out. I want each branch to call `target.showError(message)` directly and rely on the function's own default. The choice of repository message per exception stays exactly as it is.

The same pattern shows up in Kotlin and Java callers across the project, with 2, 3, or no trailing argument at all. Java callers can't use Kotlin defaults, so they get `showError(message, null)` or `showError(null, null)`. Kotlin callers drop the arguments they don't need, and the 3 cases become `showError()`. Before I swap anything, I still need to confirm that the extension's defaults really match what the old helper did for each mask. That matters most for the null-message cases. A test should check that each verification exception still shows its own repository message.